The plant map ignores where the user actually is. Even with fine location permission granted, it does not centre on or search around the device's position, so "nearby" markers are not really near the user. The map should use the device's most recent known position when one exists, so the plants shown are the ones within reach of the user.

Today the map test grants ACCESS_FINE_LOCATION but gives the location service no fix, and its comment says the answer arrives before the map while no location is known yet. The activity probably falls back to some default centre in that case, and the test's "within 10 km of the centre" check, where every plant but the fifth is expected, passes against that fallback. The need is for PlantMapActivity to take its centre from the device. I plan to read the last known fix from LocationManager when permission is granted rather than wait for a live update. A stored fix is available at once, fits the flow where the server answer can arrive before onMapReady, and needs no listener to clean up.

Edge cases: getLastKnownLocation can return null even with permission, and permission can be denied. In both cases the existing fallback must still apply. In the test I will seed the Robolectric shadow of LocationManager with a GPS_PROVIDER fix at 22.3100, 73.1800, which makes the centre deterministic, and I will drop the "no location is known yet" wording from the comment. The assertion that all plants but the fifth fall within 10 km must still hold around that point. I still need to check that the fixture plant coordinates give that result.